The playback notification code in MainActivity calls NotificationCompat.Builder through single-letter methods such as a, b and c. These are unreadable, and they break whenever the support library changes. The calls should use the library's real, documented setter names so the code builds reliably and is easy to follow.

Right now the notification builder is set up with chained calls named a, b and c, with arguments that give their meaning away. There is the title, the artist, the pending intent, the values 2 and 1, and a drawable for the play or stop icon. The names say nothing, and they only resolve against one particular build of the support library. I am mapping each one to the public NotificationCompat.Builder setter its argument fits: setContentTitle, setContentText, setContentIntent, setPriority(2), setVisibility(1), and setSmallIcon in both the playing and stopped branches. The behaviour stays the same.

The branch logic stays as it is, including the fact that the playing state shows ic_play and the stopped state shows ic_stop. I only rename the calls. Similar single-letter calls probably appear elsewhere in the project and still need a look. A test should check that the built notification carries the expected title, text, intent, priority, visibility and icon for each state.